Several shared building blocks used by the map presenter have been moved out of the evnovel namespace into the plazius module: ComponentRegistry, LocationPermissions and BasePresenter. As things stand, the presenter still imports them from their old evnovel locations. It needs to reference the new plazius packages so the app compiles again.

The map presenter currently imports three shared classes from their old evnovel locations: ComponentRegistry from evnovel.di, LocationPermissions from evnovel.permissions, and BasePresenter from evnovel.presentation.presenters. These types are being relocated under com.redmadrobot.plazius, keeping the same sub-package paths. The presenter also imports CoachUseCase, AnalyticsTracker, the model types, MapView and LocationDialog. Those are feature-specific and, as far as I can tell, stay under evnovel.

The fix is to repoint only those three imports to their plazius equivalents. No code changes are needed. I am not adding typealiases or compatibility shims in the old packages, because every other presenter that uses these classes gets the same import switch, and keeping two paths alive would blur the boundary between the modules. The test that matters is the build: the presenter should compile and keep injecting through ComponentRegistry as it does now. Any remaining files that still import the evnovel paths need the same treatment.